The practice exam test only checks that the countdown starts near 44:5x. Nothing shows that the timer keeps running down to its final minute on the main looper. A frozen or stalled countdown would still pass, so the test should pin the clock's progress over a full exam.

Today the practice exam test pages the main activity to the exam and reads tv_notice_all_title once, asserting it matches "44:5\d". That proves the clock is drawn but says nothing about whether it ticks. The countdown is probably driven by handler posts on the main looper. Under Robolectric's paused looper those posts only run when the test advances time. So I can move the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(44)) rather than sleeping in real time. That needs Looper, java.time.Duration and Shadows.shadowOf imported.

After 44 minutes the label should read "00:" followed by two digits. The seconds are left loose because the start value already varies within 44:5x. I should still check what the activity does when it reaches zero, such as finishing or showing a dialog, in case that changes the text the test reads.